The Persian date picker in the registration form is built with single-letter calls on a class called b_2 (k, j, l, m, h, i, f, g, n). It is unclear what each call configures, which makes the dialog hard to read or change. It should use the picker's descriptive API, the same way the other date fields are moving to it. Behaviour must stay the same: labels, today button, background, minimum year 1300, grey action text, and the unpadded year/month/day text.

This click handler in RegisterFragment builds the picker as `new ir.hamsaa.persiandatepicker.b_2(context)`. It chains k, j and l with the localized ok, canceled and today strings, then m(true), h(-1), i(1300), f(Color.GRAY), g with a DateCallback, and n(). The callback already reads getYear, getMonth and getDay. The other date fields (ReceiptSubmitFragment, CheckSubmitFragment and the other handler in this class) are moving to PersianDatePickerDialog with named setters. So I map the calls the same way: positive button string, negative button, today button, today button visible, background colour, min year, action text colour, listener, and show instead of n.

The arguments stay as they are. That includes -1 for the background, not Color.WHITE, even though the other fragments pass Color.WHITE. The format string also stays, with no zero padding. This handler uses the fully qualified class name, so no import has to change. The new Robolectric test probably covers the shared builder path. It should confirm that Esfand has 29 days in 1402 and 30 in 1403, and that the chosen date reaches the listener. I still need to check that no call sites of b_2 remain elsewhere.